Building SDK credentials for a named AWS profile on this machine happens in two places: the AWS provider and the kubeconfig code. Each copy has its own "no AWS config file" check and its own reload-on-change wiring, so the two can drift apart. Profile credentials should be built in one place that both callers share, with the same behaviour and the same errors.

Today AwsProvider, for any connection ref that is neither static keys nor "environment", reads the aggregated profile file. If there is none it throws a 404 CloudException. Otherwise it builds a ProfileCredentialsProvider whose supplier re-reads profileFile() and falls back to the first snapshot. KubeConfigs.credentials does the same thing almost line for line, and it also checks that the profile exists. AwsProfiles already owns profileFile(), so the provider construction belongs there as credentials(profile). It keeps the missing-file 404 and the supplier with its fallback.

AwsProvider's else branch then becomes a single call, and its ProfileCredentialsProvider import goes away. KubeConfigs calls it too and keeps its own "no AWS profile" 404. That check now goes through profileFile() again, but it runs after credentials(profile), so a missing file still surfaces as the file error first. Tests should pin down three things: the file-missing message, that KubeConfigs still reports an unknown profile, and that edits to the files are picked up after the provider is built.